On the address book detail screen, tapping a header employee entry is skipped whenever that person's name matches the name currently displayed. As a result, a different colleague who shares the same display name cannot be opened. Opening should be skipped only when the tapped entry is the same person.

The click handler already returns early when the entity lacks a header employee id or name. It then compares getHeader_employee_name() against the text of mName, and the comment admits this treats two people with the same display name as the same person. So the guard meant to stop stacking a copy of this screen also blocks navigation to a genuine namesake. Matching on a rendered label is the wrong identity key.

The fragment holds an employeeId for the person it shows, so I compare getHeader_employee_id() with that instead. The earlier empty check guarantees the id is non-null, which makes calling equals on it fine. employeeId itself could probably be null in some launch paths, and that still needs a look; equals would then just return false and allow the open. A test should check that tapping your own id does nothing, and that a same-named different id opens a new AddressBookDetailActivity.